This class no longer fits the rest of the player. It still reaches for helpers and data types with unclear short names for EGL setup, string and range checks, and media formats. Neighbouring classes, including the renderer, the PCM decoder and the audio processor, are being moved onto the public media3 and Kotlin types, and some renderer and curve fields are being renamed. The class should compile and behave as before against those types. Audio bypass callers also need to ask it `supportsFormat` with a media3 `Format`, and get the same answer that the existing format check gives.

Today the capability probe gets its EGL display, context and placeholder surface through `p0.b_2`, tests the extension string with `z5.l.e`, and clamps values with `a.a_2.i/j/k`. Formats come in as `m0.w_2`, and colour info as `m0.l`, with single-letter fields (`p`, `I`, `H`, `J`, `F`, `c`, `b`, `d`). The renderer is moving to implement `VideoFrameMetadataListener`, use `GlProgram` and `GlUtil`, and hold a `DecoderState` as its helper. The PCM decoder is moving to read `format.sampleMimeType` and `format.pcmEncoding` and call `DecoderState.pcmEncodingBytes`. So this class would be the one left tied to the old types, and it has to move onto `androidx.media3.common.Format`, `ColorInfo`, `GlUtil`, `StringsKt` and `RangesKt`.

For each old call I map it to what its use implies. The probe becomes `getDefaultEglDisplay`, `createEglContext` with `EGL_CONFIG_ATTRIBUTES_RGBA_8888` and `createFocusedPlaceholderEglSurface`. The surface cleanup becomes `destroyEglSurface` and the context release becomes `destroyEglContext`. The old release took context then display, but `GlUtil.destroyEglContext` takes display first, so I must swap the arguments or the release will misfire. The GlUtil calls can throw `GlException`; the existing `catch (Exception e)` already covers that, and the `finally` still releases the context. The extension checks become `StringsKt.contains(ext, ..., false)`, which keeps matching case-sensitive, and the empty-string fallback for a null extension string stays.

The clamps need the right overload. `pqCodeToNits` takes an int, so the int `coerceIn` applies before dividing by 4095.0. `pqEotf` and `pqOetf` clamp doubles. The high-power lookup and the three SDR OETF channel lookups clamp floats. A wrong overload here would either fail to compile or silently widen types, so I'll check each one against the declared parameter type.

The renderer and the curve type have renamed members that I have to follow. `desatLut` becomes `highPowerLut`, `bt2020ToBt709` becomes `xyzToRgbMatrix`, `SDR_KNEE_BASE` becomes `HLG_C`, and `sigFieldNames`/`sigxFieldNames` become `sigNames`/`sigxNames`. On `ComponentCurve`, `pivots`, `mmrFlags` and `termCounts` become `breakpoints`, `segmentKinds` and `mmrTermCounts`. I'm only renaming references here. Whether each renamed field holds the same data as before still needs a look on the renderer side; I'm not changing values. The colour path maps directly: transfer comes from `colorTransfer`, the range fallback from `colorRange`, and the stream HDR static metadata from `hdrStaticInfo`.

I'm adding `supportsFormat(Format)` as a thin delegate to `isSupportedFormat` rather than renaming the existing method. That way both caller styles keep working and there is one body to maintain. The PCM decoder's interface method is also being renamed to `supportsFormat`, so the audio bypass path can ask uniformly. Other callers of `isSupportedFormat` and `resolveColorParams` probably still pass the old format type and will need updating; the compiler should point them out.

Tests should pin down several things. `isSupportedFormat` and `supportsFormat` must agree: a null MIME type is rejected, and `audio/raw` requires a positive sample rate, a positive channel count and a recognised encoding. `resolveColorParams` must return null for stream transfers 3 and 10, and must default the range to 2 unless `colorRange` is 1. `pqCodeToNits` must clamp codes below 0 and above 4095. `pqOetf(0)` must return 0 and `pqOetf(1.0)` must return 1.0. The generated shader must contain `HLG_C` and the `sigNames`/`sigxNames` expressions for segments whose kind is 1.